Every generated view-binding class in the app casts each result of ViewFinder.findChildViewById to the field's type, for example (TextView) or (ImageView). That repeats the declared type on every line, clutters dozens of binding classes and can trigger redundant-cast warnings. I want all binding classes to assign lookups straight to their typed locals without explicit casts. Behaviour must not change: missing views are still detected and reported the same way.

Today each binding's bind method works inside a labeled block, missingId. It sets id, looks the child up with ViewFinder.findChildViewById, casts the result to its view type such as ImageView, TextView or RecyclerView, and breaks out on null. In this class that happens for close_img, summary, info_tv, all_per_tv, friend_tv, lucky_color_tv and lucky_num_tv. The casts carry no information the declared local type doesn't already carry. Once findChildViewById returns a type parameter bounded by View and inferred from the assignment target, they become pure noise. I still need to check whether the lookup is already generic or has to become so in the same change. Without that, dropping the casts won't compile.

I'm dropping the casts rather than changing the declared types to View, because callers rely on the concrete fields. The null check and break missingId stay exactly as they are, so a missing id is still reported through id. If a view at an id has the wrong class, the compiler's implicit checkcast at the assignment still throws ClassCastException. That is the same failure as before, just no longer spelled out. The same edit applies to every other binding class, including the ones that pass R.id constants directly instead of id. A test should inflate a layout and check that all fields bind. It should also check that a missing child still fails with the right id and that a type mismatch still fails.